The profile tab's base fragment wires its click handlers a second time after the shared base fragment has already run its own hooks, clicks among them. Screens like SettingFragment should have their clicks set up exactly once, by the shared base, with no duplicate hook or binding accessor here.

Today this profile-tab BaseBindingFragment extends app.discover.BaseBindingFragment and, in onViewCreated, first calls super, which runs BaseFragment's hooks. It then calls updateUi, its own setupClickListeners and applyInsets. It also exposes requireBinding, which just returns binding. The parent's hooks already include click setup, so the extra setupClickListeners call probably runs SettingFragment's click wiring twice. Any non-idempotent listener registration would then double up. requireBinding looks like it duplicates access the parent probably already offers. I am keeping both hooks in one place instead of guarding against a second call.

I will drop the local setupClickListeners and requireBinding and leave onViewCreated calling super, then updateUi, then applyInsets. I will also reword the class doc to say clicks come from BaseFragment's hooks. Subclasses such as SettingFragment still need a look: their click override and any requireBinding calls should resolve to the parent's members. A test should pin down that each click handler is registered once and that updateUi and applyInsets still run after super.